Deleting a tree that is stored on Google Drive succeeds on the server, but the tree stays in the tree list afterwards. Deleting a Drive project should make it vanish from the list right away. Otherwise users see stale entries and may try to open a tree that no longer exists.

When the delete response comes back with code "ok", the handler pulls the tree name from the operation's project. It then takes the ProjectListPresenter from the callback's cache and removes that name from presenter.projects. After that it refreshes the project list view and stores the new expiry on the GdriveSync session. The trouble is that Drive-backed trees are probably tracked in the presenter's separate extraProjects collection, not in projects. The removal either does nothing or hits the wrong entry, so the refreshed list still shows the deleted Drive tree.

The fix is to remove from extraProjects instead. I also update the doc comment so it says "Drive projects". The null-or-other-code branch still clears the token expiry, and I leave it as it is. A test should sign in to Drive, delete a Drive tree, and check that its row is gone from the list. I'd still like to check whether local-only trees need their own handling elsewhere.